The feedback submission screen cannot get its FeedbackViewModel because nothing tells the dependency container how to build it or its repository, so the screen probably fails as soon as it uses the view model. Users need to open this screen and submit feedback without a crash.

FeedbackSubmitActivity declares feedbackViewModel with Koin's `by viewModel()` delegate. That delegate is lazy and resolves the type from the Koin graph on first access. The "friends and mine" module in appModules is empty, so I expect FeedbackViewModel to have no definition and resolution to fail at runtime. The fix belongs in that module. I register FeedbackRepository as a single and FeedbackViewModel through Koin's viewModel builder, passing the repository with get(). The repository is then shared app-wide, and the view model stays tied to the activity's lifecycle.

In the activity, I import Koin's extension under the alias koinViewModel. The bare name `viewModel` is generic and could be confused with another `viewModel` symbol the activity or BaseActivity might see, which I still need to check. Renaming only the import is cheaper than changing anything else.

A Koin module check test should confirm that FeedbackViewModel resolves with its repository, and launching the activity should not throw.